The `@Override` annotations on `onFailure` and `onResponse` in `CategoriesPageCallback` carry trailing comments (`// h.f_2`) that name nothing a reader can find or use. They should go, so the callback reads as a plain retrofit2 `Callback` implementation and does not suggest a dependency that does not exist.

`CategoriesPageCallback` implements `retrofit2.Callback<EffectList>`. Both of its methods have an `@Override` followed by `// h.f_2`. That label is unclear and points nowhere. The interface being overridden is already stated in the class declaration, so the comment adds only confusion. The same marker appears on the sibling callbacks, `VideoListCallback` and `CategoriesReloadCallback`, and the adapter has a similar `// RecyclerView.d_2` label. I'm clearing them all together so the codebase stays consistent.

I'm keeping the annotations themselves, because they still let the compiler check the signatures against the interface. The explanatory comments inside the callback method bodies stay as they are. The bodies are untouched: `onFailure` still calls `fillInStackTrace` and dismisses `MyApplicationClass.progressDialog`, and `onResponse` keeps its parsing and catch. Behaviour doesn't change, so no new test is needed. A compile will confirm the overrides still match.